On the agenda screen, sessions that are already over should be greyed out and lose their add-to-calendar button. On phones set to another language, such as Spanish, this goes wrong: a past session can appear active, or take on the state of a different row. Binding a row far down the list before the rows above it can also fail. Every row should show the right state whatever the phone language and whatever order rows are drawn in.

In getView, AgendaAdapter records each row's JSON entry with rows.add(position, ...). That assumes rows are bound in order, exactly once. A ListView does not work that way. Binding position 39 while the list is still empty probably throws IndexOutOfBoundsException. Rebinding a row inserts a second copy and shifts every later entry, so the click handler, which finds its entry through the position tag, can pick up the wrong one. I'll grow the list with nulls up to the position and then set that slot, so each position holds exactly one entry.

The start time is parsed with "yyyy-MM-dd hh:mm a" under Locale.getDefault(). The data's AM/PM markers are English, so on a Spanish phone the parse fails. listDate is a field, so it then keeps the previously bound row's value, which is why rows borrow another row's state. I'll parse with Locale.ENGLISH. If a parse still fails, I'll set listDate to currentDate so an unreadable start counts as not over yet rather than as some other row's start. The "hh:mm a" timeFormat that formats the current time gets Locale.ENGLISH too, so that string matches the data. A test should run under the "es" qualifier, bind the last of many past sessions first with no recycled view, and check that its description is the grey #808080 and that the add button is disabled.